The service reads the notification type and temperature unit from preferences in two places with identical parsing code, so the two copies can drift apart. Settings refresh should reuse the existing loader. A non-numeric preference value must still cause the rest of the refresh to be skipped, as it does today.

Right now `refreshSettings` parses `key_notify_type` and `key_temp_type` with `Integer.valueOf` inside its own try block. A non-numeric string throws there, which means `batteryLevel`, `chargeState` and `showNotification` are skipped. `loadNotifySettings` repeats the same two lines, but it has its own `instance` null check and catches the exception itself. The obvious move is to have `refreshSettings` call `loadNotifySettings` as it stands. That would quietly change behaviour, though. Because the exception would be swallowed inside the loader, refresh would go on to reset the battery state and post a notification with stale types. So the loader should stop catching and let the exception reach the caller. A comment on it should say so.

Since the loader no longer guards against a null `instance` or a bad value, I also drop `public` so it is package-private. Any other callers of `loadNotifySettings` probably need a look: they now have to check `instance` themselves and catch the exception. A test should check two things. With a non-numeric `key_notify_type`, `batteryLevel` keeps its value and no notification is posted. With numeric values, both `notifyType` and `tempType` are set before the refresh continues.